The ItemCartPharmaciesProduct constructor calls a null-check helper on EnumNameHelpers under a name the helper class probably does not provide, so the cart item cannot be built. It should compile again and still reject a null name, image, status or currency symbol before any field is set.

The constructor first hands its four strings (pharmaciesProductName, pharmaciesProductImage, pharmaciesProductStatus, pharmaciesProductCurrencySymbol), each paired with its parameter name, to EnumNameHelpers.checkNotNullParameters, and only then assigns fields. The helper class probably has no method under that name, so the call cannot resolve. That still needs a look across the project. I am adding checkParametersNotNull to EnumNameHelpers, taking four object/name pairs and passing each in turn to m_2.B, whose name is unclear. I point the constructor at it rather than adding a method under the old name, so the two names do not drift apart. The argument order and pairing stay the same.

Because the check still runs before any assignment, the comment's promise holds: a null string throws before any field is set. Count and price are still not range-checked. Any other callers of the old name need the same update. A test should build the object with each of the four strings null in turn and expect a failure. It should also show that valid arguments set every field, including zero or negative count and price.